The parameter names in the `Core` interface are placeholders or guesses that do not match what the native solver expects. Examples are `heat`, `flagA`, `valueB`, `fluxA` and `coeffA`. Some are plainly wrong. `wufiSorinv` calls its input `fi` when it takes a water content, and `wufiCalmu` calls its input `w` when it takes relative humidity. This makes the interface hard to use correctly and hard to compare with the solver's own documentation. Please rename the parameters throughout the interface so they agree with the solver's variable names and the implementing class. Behaviour must stay exactly the same.

The `Core` interface declares the Java-facing entry points of the 1D WUFI solver. Its implementation forwards every argument in position order to `Core1d`. The interface parameter names were chosen without reference to the solver. Examples are `instance`, `width`, `hygric`, and the long run in `wufiSetParameter` from `heat`, `moisture` and `airChange` through `iterations` and `steps`. Others are generic letters: `fluxA` to `fluxF`, `valueA` to `valueH`, `quantityA` to `quantityD`, and the `a` to `q` doubles of `wufiTransBound` and `wufiTransBoundExt`.

`WUFI1dCore` already uses the solver's own names for `wufiSetParameterExt`: `lcalte`, `lcalfi`, `lrvt0`, `nurf`, `conver`, `resmode`, `diffmode` and so on. It probably does the same for the other methods. A reader who moves between the interface and the implementation sees two vocabularies, and the interface one is misleading in places.

Some of the old names describe the wrong quantity. `wufiSorinv` inverts the sorption isotherm, so its input is a water content `w`, not `fi`. `wufiCalmu` takes relative humidity `fi`, not `w`. In the `DoubleBuffer` overload of `wufiCaldw`, the trailing int is called `resultOffset`. A buffer overload has no use for an offset, and the value is passed through as a selector, so `idw` is the honest name.

The old surface-condition names are wrong about order, not just vague. `wufiSetSurfaceCondition` starts with a pressure, `press`, and then lists the interior (`w`) coefficients followed by the exterior (`e`) ones. The `heatCoeffA`/`vapourCoeffA` names suggest a layout that does not exist. The same holds for the argument order of `wufiTransBound`/`wufiTransBoundExt` and the flux and intermediate getters. With `te`, `fi`, `tlflux`, `hflux`, `dfflu` and `kfflu`, it becomes clear which buffer receives temperature and which receives humidity.

I could invent fresh descriptive English names instead. But the existing English names are exactly that kind of guess, and two of them are wrong. Mirroring the solver's identifiers ties every parameter to something that can be checked against the solver documentation and against `WUFI1dCore`. For the same reason I also fix the names in the old `wufiSetParameter1` and `wufiSetParameterExt`. In `wufiSetParameter1`, the slot labelled `surface` is actually `lrvt0`, in its own position before `lrs0` and `lats`. The extended variant's `countA` is `resmode`, `flagD` is `psifree`, and the array overload's `tolerances` is `urf` with `urfOffset`. In the array overload I follow the implementation's `psizero`.

While in the file, I rename the lambda variable in `IReturnCode.of` from `errorCodes` to `returnCode`, matching the following `map` step. I do the same for the terse `ec` local in `StatusInformation`, which becomes `errorCodes`. The array-based `wufiCaldw` with its `boolean suc` stays as it is, and so do the default helpers.

Java parameter names do not affect binding. Every call site and the native bridge keep working unchanged, since argument counts and types are identical. The edge cases are only about meaning. I must check each renamed slot against the actual order `WUFI1dCore` forwards to `Core1d`, so that no name lands one position off. The dense boolean runs in the parameter setters need the most care. Implementing classes outside the one I know of probably still use the old names and deserve a look for consistency. Javadoc or callers that quote parameter names also need a look.

A test cannot observe names. What it should pin down is that behaviour is untouched. The existing solver runs through `wufiSetParameterExt`, `wufiSetSurfaceCondition`, `wufiStep` and the getters should produce the same results as before. A compile of all implementors should confirm the signatures still line up.